The redirect list item's trailing chevron still comes from the old icon set and uses legacy theme tokens for its colour and size. This is inconsistent with the rest of the component library, which is moving to drawable resources and the current theme tokens. It should match the newer components.

Right now DevialetRedirectListItem builds its endContent chevron with rememberVectorPainter(MgIcons.ChevronRight). It tints it with colorScheme.iconLight and caps its width and height at shapes.listItemRedirectIndicatorSize. Other components are being migrated at the same time. NetworkCard now draws its chevron with painterResource(R.drawable.ico_chevron_right), and the text field and selector are dropping legacy colour and typography names for the newer colorScheme and typography tokens. The redirect item is one of the places still tied to the old icon set and the older token names.

I'll load the same ico_chevron_right drawable through painterResource, so every chevron in the library comes from one asset. I'll switch the tint to iconSecondary and the size bound to listItemIconSize. Keeping sizeIn instead of a fixed size preserves the current "no larger than" behaviour. The imports change to painterResource and the module's R. The rememberVectorPainter import probably becomes unused and should be checked. I still need to confirm that listItemIconSize and iconSecondary exist on the theme. The light/dark previews should show the chevron still rendering, tinted and bounded, in both schemes.